The paper and wrong-question list screens use several different RecyclerView layout managers taken from the tiku library widgets. These should be consolidated so every such list uses one shared wrap-content linear layout manager, giving the lists consistent behaviour and a single place to maintain.

This file imports WrapContentLinearLayoutManager from com.dalrotia.tikulib.view.widget. Other list screens import the same class from that package, and MyPaperTimePage and WrongPaperTimePage build an MLinearLayoutManager instead. I want one implementation behind all of these lists. The course_details module already has a WrapContentLinearLayoutManager under com.pelvavex.course_details.utils. Because it has the same simple name, this file only needs its import changed. The constructor calls stay as they are, provided the course_details class takes the same arguments: a context, an orientation and a reverse flag. I still need to check that it does.

The tiku code would now depend on course_details, and I need to confirm the module dependency exists in the build setup. I also need to check that no screen still uses the old tikulib WrapContentLinearLayoutManager or MLinearLayoutManager before either is removed. A quick check that each list still scrolls and refreshes without inconsistency crashes would cover the behaviour.